The XML helpers in our utilities class no longer compile against the newer JDOM library we are moving to. Parsing a document or string into an element, and printing an element as indented text, must keep working. The printed output should still use four-space indentation with newlines, and bad input should still give null.

Three spots still use the older JDOM API. ConvertToXMLString builds an XMLOutputter from an indent string and a newline flag, and that constructor is gone. The replacement is a pretty Format with its indent set to four spaces. The pretty format also trims whitespace, so text nodes may print slightly differently, and I should check callers that compare output.

In the string-to-element helper, build on a StringReader now also declares IOException. It gets caught alongside JDOMException, with the same message and null return. The multi-catch needs Java 7, which is probably already assumed.

Both parsers currently take the root with getRootElement. That leaves it owned by its Document, so a caller that grafts the element into another tree would probably get an illegal-add error under the newer library. I switch to detachRootElement so the returned root is free. In GetElement, a deeper child found by the walk keeps its detached parent, so I still need to see how callers use that result.

A test should round-trip a small document, check the four-space indent, expect null for malformed input, and confirm the returned root has no parent document.